In the equipment detail screen, the three popups built with setDimValue(0.5f) and a real-size listener are meant to keep the app fullscreen while they are open. On devices running API levels above 11 and below 19, the popup's content view gets the wrong system UI visibility value. As a result, the status bar may not hide as intended. The popups should hide the status bar on those older devices in the same way the newer-device branch does, so the screen looks consistent across Android versions.

Each of the three popup builders registers an OnRealWHAlreadyListener that sets systemUiVisibility on easyPopup.popupWindow.contentView. The branch for SDK_INT greater than 11 and less than 19 assigns View.GONE. That is a view visibility constant, not a system UI flag. Its integer value happens to overlap with unrelated bits of the systemUiVisibility mask, so the status bar is probably not hidden on those versions. The else branch already uses SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that shows what the code intends.

The fix is to use View.SYSTEM_UI_FLAG_FULLSCREEN in the older branch. I am not reusing the combined value, because IMMERSIVE_STICKY only exists from API 19 onward. That is exactly why the branch stops below 19. FULLSCREEN is available from API 16, so on 12–15 it is likely a no-op rather than a crash. It is still the correct flag to express the intent, and it is clearly better than GONE.

All three listeners repeat the same block, so I apply the same one-token change in each and leave the version bounds and the else branch untouched. I could pull the block into a shared helper, but I'm keeping the change minimal here. Other screens that copied this pattern probably need a look too. A test should check that on an emulator with API 16–18 the status bar is hidden while each popup is shown, and that behaviour on 19+ is unchanged.